The data-binding classes in com.selmevel.android.databinding, ActivityLoginBinding among them, look up their layout IDs through app.chat.resources.LayoutRes2. The layout resources class that should be used is app.chat.resources.LayoutRes. Every binding should import LayoutRes and take its layout IDs from it, with no references to LayoutRes2 left. Each binding's inflate and bind behaviour should stay the same.

ActivityLoginBinding imports app.chat.resources.LayoutRes2. It passes LayoutRes2.activity_login in three places: to inflateInternal in the two deprecated inflate overloads that take a component, and to bind in the deprecated bind(View, Object). The other binding classes in this package follow the same pattern: ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding each use LayoutRes2 for their own layout ID. The fix is to point them all at LayoutRes. I could add an alias or a forwarding holder so LayoutRes2 keeps resolving, but the classes use the holder in only a few places, so a direct rename of the import and each field access is simpler. It also leaves nothing stale behind.

The only requirement is that LayoutRes defines the same field names: activity_login, item_game, item_album, item_my_tag, item_info_gif and activity_feedback. I still need to check that it does, and that the values match what these layouts resolve to. The other binding files in the package probably need the same edit, and I need to confirm that no remaining code imports LayoutRes2. A test should inflate ActivityLoginBinding and bind it to an existing view. Both should succeed against the activity_login layout, and the same check should be repeated for the other bindings.